Several local variables and parameters in the media details screen have unclear or misspelled names: a list called `item`, a flag called `hasMoreItem`, `qrocdeUrl`, an exception named `ig`, a position called `playT`, and a JSON string called `str`. They make the search-results callback, QR code loading, episode page jumping and history saving harder to read and review. The other media activities have the same problem. The names should say what each value holds, and the screen's behaviour must stay exactly as it is: the same results, focus movement, QR image and history records.

In the details screen, the `searchAllSources` callback gets a list of `SourceSearchEntity` and passes it to `sourceSearchDialog.addResults` when it is non-empty and the screen is still active. The parameter is called `item`, which suggests a single entry. The QR code branch URL-encodes `adInfoEntity.getShow()` and builds the server URL in a misspelled `qrocdeUrl`. Its catch block names the exception `ig` and does nothing with it. The page-jump listener computes `pos = position * 20` and reads the selected episode into `playT`. It keeps that value as `pos` if it lies strictly between `pos` and `(position + 1) * 20`, scrolls with `y`, then re-reads the selection, mapping -1 to 0 to find the view holder. The history code turns `mediaDetails` into JSON held in `str` and reads it back as a `HistoryEntity`.

None of this is broken; the names just hide intent. I'll rename to `items`/`hasMore`, `qrCodeUrl`, `ignored`, `playPosition` and `json`. I won't restructure anything, so the change stays mechanical and easy to verify. Renaming `ig` to `ignored` only records that the exception is dropped today. Whether that catch should log or report something is a separate question and not part of this rename. For `playPosition` I have to catch every use, including the reassignment after the scroll and the `findViewHolderForLayoutPosition` call. A missed one would fail to compile, since it would still point at the old name. Renaming override parameters in `onSuccessList` does not affect overriding, because only the types matter.

The same cleanup goes through the sibling activities. That covers `handleError` parameters, the loop variables in the source config screen, the `parseAndPlay` and `loadMediaDetail` parameters, and the player callback field. A few redundant `(MediaItemEntity)` casts on `mediaAdapter.getItem` also go, which is probably valid because that adapter's `getItem` already returns the element type. I still need to check that before removing the casts. The string cast on the hot-search adapter stays.

There is no behaviour to test beyond the build compiling. If I check anything, it should be that the page-jump logic still keeps a selection inside the page's range. It should still fall back to index 0 when nothing is selected. The search dialog should still receive non-empty result lists.